When looking up a discovered camera by network, a lookup with no known gateway MAC still includes the gateway MAC in the match. It should match on the BSSID alone in that case, so cameras are found reliably whether or not a gateway MAC is known.

Right now findDiscoveredCamera always builds the where clause "network_bssid = ? OR gateway_mac = ?" and passes arrayOf(bssid, gatewayMac) as the bind arguments, even though gatewayMac is nullable. When it is null, a null ends up in the selection args. In SQL, "gateway_mac = NULL" never matches, and depending on how databaseManager binds arguments, a null arg may even throw. Either way, the gateway half of the OR is meaningless, so the caller's intent is really a BSSID-only lookup.

I'll make both the clause and the argument array depend on gatewayMac, so the placeholder count always equals the arg count. I'm not switching to "gateway_mac IS NULL". That would pull in every camera with no stored gateway MAC, which isn't what a missing identifier means. The .first() and cursor mapping stay as they are. A test should check that a null gatewayMac returns only the camera with the matching BSSID, and that a non-null one still matches on either column.